The undo bar that appears after a user deletes an item in the main data list no longer builds against the updated undobar library, because the way its button text is set has changed. The bar should still show the undo icon and our "undo" title, and the project needs to compile again.

Right now `MainDataFragment` builds the undo bar lazily, only when `mUndoBar` is null. It chains `.token(token)`, `.title(R.string.undobar_title)`, `.message(...)` and `.listener(advancedUndoListener)`, then calls `show()`. With the newer `com.cocosw.undobar` version, `title(int)` probably no longer exists on `UndoBarController.UndoBar`, or no longer sets the button. In that version the button's icon and label come from an `UndoBarStyle` object, so the call has to be replaced rather than just renamed.

I'll pass a new `UndoBarStyle` built from the library's own `ic_undobar_undo` drawable and our `undobar_title` string. That keeps the look we had before without adding a drawable of our own. I'm referencing that drawable through the library's R class, `com.cocosw.undobar.R`, and I need to check that this class is generated in our build. The token, message and listener stay as they are. Other call sites and the dependency version still need a look. To test, delete an item, check that the bar shows the icon and title, and tap undo to confirm the listener restores the item.